When giving attendance, the user can't add a note to the entry, and the attendance being given can't be fully filled in on the DTO and kept as a draft. We want an optional note on each attendance, sent along with it. The chosen shift and selfie type should also be settable and readable so a half-filled attendance survives taking the selfie.

UserAttendanceDTO today carries the creator, time, shift, selfie image and type, status and approval. Shift has a getter but no setter, selfieImageType is stored but can't be read, and there's no place for a free-text note at all. The new attendance screen's view model builds a draft UserAttendanceDTO and probably serialises it with Gson to save it while the selfie is taken. Because Gson works on fields directly, a note field is enough for the draft to keep it. The screen still needs setShift and getNote/setNote to fill the DTO, and getSelfieImageType to read it back.

I'll add a plain note field with its getter and setter, keeping the one-line accessor style, rather than folding the note into status or some other existing string. A missing note should just stay null. Whether the server expects the note under this name still needs a look. A test should round-trip a DTO with shift, note and selfie type through Gson and check all three come back unchanged.